The device repository's methods for the touch setting and the clock time zone are named as if they delete things, and they save the wrong local data. Setting touch overwrites the saved volume, and setting the time zone overwrites the device name. Changing the screen saver also writes its id into the saved time zone. Each call should name what it does and update only its own stored value.

Today `deleteDeviceInfo(touchVisible)` sends `deviceInfoApi.setTouch` and then calls `deviceInfoDb.updateVolume` with the same touch value, so the cached volume gets clobbered. `deleteDevice(deviceId)` sends `deviceInfoApi.setClock` but stores the value through `updateDeviceName`. The screen saver update ends with `deviceInfoDb.updateTimeZone(screenSaverId)`, which puts a screen saver id where the time zone belongs. The misleading names probably hid these mismatched writes.

I'll rename the interface methods in `DeviceRepository2` to `setTouchThreshold(threshold)` and `setTimeZone(timeZone)`. The touch setter only calls `setTouch`, with no DB write. I'm not inventing a touch column, so the touch value is simply not cached. `setTimeZone` pairs `setClock` with `updateTimeZone`. I'll drop the stray `updateTimeZone` from the screen saver path. Every caller of the old names needs updating, and I still need to check those callers. Tests should check three things: setting touch leaves the stored volume unchanged, setting the time zone stores it as the time zone and leaves the device name alone, and changing the screen saver leaves the time zone untouched.